When the Intertest label decorator runs without an icon table, as the workbench's registered decorator does, every call to decorate a project or an Intertest file creates a new image. Nobody disposes those images, so they leak as the views refresh. Each icon should be created once and then returned again on later calls, and disposing the decorator should free those images.

Today decorateImage finds an ImageDescriptor in the plugin's image registry and calls createImage(true) on every call. That applies to file icons (GENERIC_ICON and the rest) and to CICS_ICON or BATCH_ICON for projects. With a table, the images map holds ready images and dispose frees them. Without one, the doc says images "belong to the caller", but the workbench decorator manager probably never disposes what a decorator returns, so these images pile up. The fix is to route both branches through one helper that reuses the existing images map. It creates the map lazily when it is null and uses computeIfAbsent keyed by icon name. dispose already walks that map, so it frees these images without further work, and only its comment needs updating. A missing descriptor still yields null. A project that has neither nature, or whose hasNature call throws CoreException, still falls through to null. The class comment must describe the new no-table behaviour.

The test gets the decorator registered with the workbench as "com.ca.intertest.decorator". It calls decorateImage on the same project twice and checks with assertSame that both calls return the identical Image, not merely non-null.